The generated destination for the patrol function navigation screen pulls its SecurityPatrolViewModel out of the dependency container by casting to the concrete DestinationDependenciesContainerImpl class. Any container that isn't that exact implementation fails with a ClassCastException before the screen composes. It should resolve the view model through the container's public interface, matching the other generated destinations.

Right now Content() builds the dependency container, casts it to DestinationDependenciesContainerImpl<*>, and calls require(SecurityPatrolViewModel::class, false) with an explicit KClass. That ties the destination to one concrete class. The comment next to it says as much: any other container type throws. I'll cast to the DestinationDependenciesContainer interface instead and call the reified extension require<SecurityPatrolViewModel>(false) imported from com.ramcosta.composedestinations.navigation. That keeps the same isMarkedNavHostParam=false semantics without naming the implementation. I'm not just widening the cast while keeping the KClass overload, because the extension is what the interface exposes. The sibling destinations (PatrolScreen, PatrolLineSelectScreen, PatrolTableEditScreen and the registration ones) are moving to the same form, so this keeps them consistent.

The comment needs updating to name the interface. A cast still happens, so a container outside that interface would still throw. A test should compose the destination with a container holding a SecurityPatrolViewModel and check that the screen receives it. It should also check that a missing view model still fails as a required dependency.